The customer screen can crash in two situations. Submitting a visit report before the phone has a location fix fails instead of sending the report. A server reply that arrives after the user has left the screen also brings the app down when the result dialog is about to appear. The report should still go through without coordinates, and late replies should be ignored quietly.

In the submit handler I build the Http request and add latitude and longitude from getMainActivity().getLastLocation(). Nothing checks that value, and before the first fix it is probably null, so the calls to getLatitude() and getLongitude() throw. I want to wrap both parameters in a null check and send the rest of the request (uname, cust, keterangan, km, biayaParkir) as before. I leave the coordinates out rather than send zeros, because zeros would look like a real position on the server. The server side still needs a look to confirm it accepts a request with no coordinates.

handleMessage currently calls getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null and that call throws. Guarding with getActivity() != null first lets the existing isFinishing check stay as it is. AddSalesOrderFragment needs the same two fixes, and PetaFragment needs the same handleMessage guard. Tests should submit with no location fix and deliver a message after the fragment is detached.